The news feed in the home P2P fragment fetches from a host written directly into the URL string. That means the app can only be pointed at a different or local server by editing the code. The host should come from the app's shared host configuration, like the other network calls, while the request path and query stay unchanged.

Right now NewsFetchThread.run builds strUrl as a complete literal URL with a fixed host and the /109-35 path plus query parameters. It then opens an HttpURLConnection on that URL. Other screens need the same redirection, including HomeUdpFragment's news thread and the album playlist and album info fetches. I'm routing them all through IPUtils.getHost(), so this fragment should use that too. That keeps one place that decides where requests go.

The smallest change is to keep the scheme, path and query exactly as they are and swap only the host for IPUtils.getHost(). I considered adding a local constant or config key here, but that would duplicate what the shared helper already does. One edge case still needs a look: whether getHost() can return a host:port form, or an empty value that would make new URL throw. That would surface as the existing exception path. A test should check that the built URL starts with "http://", then the configured host, then "/109-35?title=国内&page=1…", and that only the host varies.